Several lambdas and callbacks in the chat and notice screens carry parameter names that say nothing, such as p0, p1, a, v, pos, or an unused `p0 ->` and a redundant `it ->`. These make the handlers harder to read and maintain. They should get descriptive names, or be dropped where unused, without changing any behaviour.

In SystemNoticeActivity the refresh listener declares `p0 ->` but never uses it; it only calls `fetcherFuc(page)`. Since `page` is never reassigned, every refresh reloads the first page, and that stays as it is. The LiveData observer writes `it ->` explicitly, which adds nothing. The item-child click handler uses `a, v, pos`, which hides what they are. I'll drop the unused refresh parameter and the explicit `it`, and rename the click parameters to `noticeAdapter, view, position`. The cast to SystemInfoModel and the `when` on the view id keep the same logic. Renaming rather than replacing these with underscores keeps them readable where they are actually used.

The same cleanup goes through related files. The fetcherFuc type parameter becomes `page`, the onRefresh override's parameter becomes `refreshLayout`, and TIM callback parameters become `profile`, `code` and `desc`. This is a pure rename, so no new tests are needed. I only need existing behaviour to still compile and pass: refresh calls fetcherFuc with the same page, and item clicks resolve the same model.